When the live wallpaper starts in a fresh process, it ignores the face picture the user picked from the gallery and shows the default head. The picked image only appears once a preference changes. The wallpaper should show the chosen face from the first frame after a restart.

Right now the renderer decides between the gallery image and the default head drawable only inside its preference-change handler. It reads "gallery" and "path" there and checks that the file exists. The constructor reads "nose", "background" and "Touch" from prefs but never this choice. So after the process restarts, nothing sets galleryEnabled or the picture until some preference changes and the engine forwards it through onPreferenceChanged.

I'll pull that gallery/path/file-exists block into a private loadFacePicture(SharedPreferences) and call it from both the constructor and the change handler. That keeps one copy of the fallback rule instead of duplicating it. The constructor call has to run before the models are built, and I still need to check that whatever loadFacePicture touches is safe to set at that point, before any GL context exists. Edge cases are a null path, a missing file, and gallery off; all of them should fall back to the default head. A test should construct the renderer with prefs already holding gallery=true and an existing path, and assert the picked image is used without any change callback. It should also cover a missing file falling back to the default.